Intent action strings and PendingIntent request codes are written out as raw literals wherever they are used. The same action, for example the helpush action, is typed separately in the receiver's switch and in every place that builds an alarm intent. The popup action is likewise typed in two places. A typo in any one of those copies would compile without complaint and quietly break alarm scheduling, cancellation or popup delivery. Request codes such as 888 and 999 are bare numbers with no stated purpose. I want each action and request code defined once, under a meaningful name, and used everywhere from that single definition.

The broadcast receiver in NotificationSender dispatches on the intent action with a string switch. Its cases are written as literals: the phone-state action, four deskclock alarm actions (alert, dismiss, snooze, done), and two app actions for the helpush alarm and the popup. The popup action literal also appears where the notification's PendingIntent is built, alongside the request code 888. ServiceHelper sets the helpush action literal in three places: scheduling, cancelAllAlarms and cancelAlarm. Cancellation only works if the rebuilt intent matches the scheduled one exactly, so a mismatched string would leave alarms uncancelled and nothing would flag it.

The root problem is duplication of magic values across files. The fix I want is a small constants holder for intent actions and another for request codes. Java switch cases accept compile-time constant Strings, so the case labels can refer to static final fields directly. The redundant parentheses around the old literals go away. I prefer two separate holders over one grab-bag class because actions and request codes are different kinds of identifiers. The currency preference keys follow the same grouping by kind, moving to a CurrencyConstants holder in the currency slide fragment. An enum doesn't fit either, because the values have to be plain Strings and ints to work as switch labels, in setAction, and as getBroadcast request codes.

The constant values must stay exactly what they are today. The broadcasts for phone state and the deskclock actions come from outside the app, and probably the manifest's intent filters still name them as text. That means the manifest still needs a look to confirm it agrees with the constants. Request codes matter for PendingIntent identity. With flags 0 a later getBroadcast reuses a matching existing PendingIntent, so PUSH_INTENT must remain 888 or any notification still pending from before the change stops matching. THEME_FRAGMENT must remain 999 wherever a target fragment compares the request code it receives. I should check whether anything reads that value back and switch it to the constant too.

While touching these files I'm also replacing bare SDK numbers with Build.VERSION_CODES names. In ServiceHelper's alarm scheduling, 23 becomes M and 19 becomes KITKAT, and the LocationSlideFragment permission check uses M. The currency preference keys move to named constants as well. The comparisons themselves (< M, >= KITKAT, >= M) keep the same bounds. I'll update the comment near getBroadcast so it refers to the named request code and not the old number.

This should be a pure refactor with no behaviour change. The useful tests are equality assertions that pin each constant to its current string or integer. Beyond that, the receiver test should send each action and check that it reaches the right branch. Scheduling followed by cancelAlarm should also be tested so that the PendingIntent still matches and the alarm is really removed.